The compat accessibility delegate's node-info initialization cannot be called or overridden correctly. Its signature takes a delegate object where the framework passes node info, so subclasses never get the node to fill in. It should take the node info, as the platform callback does, so views can describe themselves to accessibility services.

Right now AccessibilityCompat.onInitializeAccessibilityNodeInfo takes a View host and an AccessibilityDelegateCompat, then hands that delegate to impl.onInitializeAccessibilityNodeInfo along with defaultDelegate. That is the wrong argument. The framework's View.AccessibilityDelegate.onInitializeAccessibilityNodeInfo receives an AccessibilityNodeInfo for the host to fill in. The per-level impl interface declares the third parameter as AccessibilityNodeInfoCompat. The API 14 bridge calls compat.onInitializeAccessibilityNodeInfo(host, new AccessibilityNodeInfoCompat(info)). Neither of those can compile against a method that expects a delegate.

The fix is to take an AccessibilityNodeInfoCompat named info, pass it straight through, and import the support class. I use the compat wrapper rather than the raw framework type so the public API stays loadable below API 14. On the legacy impl the call does nothing, and on API 14 the impl unwraps the node with getImpl(). Any subclasses that override the old signature will probably need updating. A test should check that on API 14+ a subclass override receives a node wrapping the framework's node. It should also check that the default path reaches View.AccessibilityDelegate with that same underlying object.